Replacing the local account with the remote one currently wipes the user's local coloring images before the remote progress is even fetched. If the fetch fails, or the achievements step fails, only the user record comes back and the local images are gone for good. The local images should be cleared only once the images transaction has started, so that any failure along the way leaves them as they were. On success, none of the freshly downloaded images may be deleted afterwards by the clearing. The success and failure callbacks must still report the outcome.

Today replaceUserAndProgressWithRemote calls contentManager.clearUserImages() first, then overwriteLocalUser, then starts the recovery fetch from time zero. The achievements and images transactions only open after the response arrives. So the image wipe sits outside every transaction. A fetch error restores just the user backup, and a failed achievements replace reverts achievements. Neither path can bring back the images, because they were deleted before contentManager.prepareForTransaction() ever ran. The method's own doc comment admits this ordering.

The fix is to move the clear inside the images branch, after prepareForTransaction, and only when it returns true. That way a failed load reaches contentManager.revertTransaction() with the images covered by the transaction. Whether revertTransaction really restores cleared images is something I still need to confirm in the content manager. The catch is that clearUserImages does not finish synchronously. As I understand it, it runs on the disk executor and queues a further task there for each image. If I call replaceImageProgress right after it, those deletion tasks could run after the remote images are written and remove some of them. So I post the replace-and-commit block through AppExecutors' diskIO twice, nesting one execute inside another. The outer task lands behind clearUserImages' first task, and the inner one lands behind the per-image tasks that task enqueues. This only holds if diskIO runs tasks one at a time in FIFO order, and I need to verify that in AppExecutors.

I am not making clearUserImages synchronous or giving it a completion callback, though either would be cleaner. That would change its contract for every other caller, while this ordering trick keeps the change local. The cost is that the code now depends on how clearUserImages schedules its work internally. I say so in a comment so whoever changes that method knows this caller relies on it.

There are some edge cases. If prepareForTransaction fails, I skip the clear but still hop through the executor. imagesLoadSuccessfully is then false and everything is reverted, which matches the old short-circuit. The commit order stays community, achievements, content, because verifyOngoingTransaction relies on it. The callback now fires on the disk thread rather than wherever the subscription delivered before. Any caller that touches UI from success or failure needs a look and may need to post back to the main thread. The achievements-failure branch is unchanged and now leaves the images intact.

Tests should pin down several things. A fetch error leaves existing local images in place. A failed achievements replace also leaves them in place. A failed prepareForTransaction leaves them untouched. On success, every remote image is still present after all disk tasks drain, with no stale deletion removing one. Each outcome calls exactly one of success or failure.